The result handler in the remote player service branches on bare integers: the request modes are matched as 0 through 7, and success is tested as resultCode equal to 1. A reader cannot tell which case handles prepare, open, play, pause, stop, seek, repeat or volume without tracing the code that starts each request. The numbers could also drift from the values the requesting code sends. The branches should say which request and which result they mean, and behaviour must stay exactly the same, so the handler can be maintained safely.

Today the handler switches on requestMode with cases 0 through 7. Reading the bodies, 0 clears preparing and then opens the session or shows the device or connection error dialog, 1 clears opening and dismisses the current alert dialog, 2 handles play and clears playingMusic, 3 handles pause and clears pausing, 4 handles stop and clears stopping, 5 clears seeking, 6 clears settingRepeat, and 7 is the volume branch. In the prepare, open, play, pause and stop branches, success is detected with the comparison 1 == resultCode. None of this is visible from the case labels. It has to be inferred from the flag each branch resets.

The problem is readability and consistency. The mapping from number to request lives only in the code that sends each request, so anyone editing the handler has to cross-reference it. If a request code on the sending side is ever renumbered, nothing ties it to these labels. The result code has the same issue: 1 means success by convention only.

I plan to give each request mode a named constant in the service and use the names as case labels: REQUEST_CODE_PREPARE, REQUEST_CODE_OPEN, REQUEST_CODE_PLAY, REQUEST_CODE_PAUSE, REQUEST_CODE_STOP, REQUEST_CODE_SEEK_TO, REQUEST_CODE_SET_REPEAT and REQUEST_CODE_SET_VOLUME. Success checks become RESULT_CODE_SUCCESS == resultCode. I prefer static final int constants to an enum. The value arrives as a plain int, and Java switch needs compile-time constants, so primitive finals keep the switch valid without conversion code. An enum would mean mapping ints to enum values at the boundary, which is more change than the problem needs.

The key edge case is value preservation. Each constant must hold exactly the number it replaces: prepare 0, open 1, play 2, pause 3, stop 4, seek 5, repeat 6, volume 7, and success 1. Otherwise a result is routed to the wrong branch. Open's request code and the success result code are both 1, which is a coincidence. They stay separate constants because they mean different things. The constants must be final and initialised with constant expressions, or the case labels will not compile. Duplicate values among the request constants would also fail compilation, which is a useful guard. I only compare against success, so failure paths still fall to the else branches unchanged. Case bodies, the yoda-style comparison order and the guards on connected, soundEnabled, audioList and currentAudioFile stay as they are.

Beyond the labels, the constants must be declared in this class if they are not already. I will also check where these requests are started within this file, because those call sites probably still pass bare numbers and should use the same names so sender and handler share one definition. Whether any other class starts these requests or reads these codes still needs a look. If one does, the constants may need wider visibility than private, though in that case it would also have to change to use them.

A test should pin down that each request mode with the success result reaches the same branch as before. For example, prepare success with sound enabled opens the session, and play success puts the pause image on the play button. It should also pin down that a non-success result still takes the failure path, and that each in-progress flag (preparing, opening, pausing, stopping, seeking, settingRepeat) is cleared after its own result. A small check asserting the numeric values of the constants would catch accidental renumbering cheaply.